The dynamic and club list adapters wrap every `helper.getView(...)` in an explicit `(ImageView)` cast before passing it to `ImageLoader`. They import `ImageView` only for those casts. The casts are noise and likely trigger redundant-cast warnings. The adapters should read cleanly with identical image loading behaviour.

In `DynamicDetailAdapter.convert`, the cover and avatar views come from `helper.getView(R.id.iv_cover)` and `helper.getView(R.id.iv_head)`. Each is cast to `ImageView` before going to `ImageLoader.load` and `ImageLoader.loadCircle`. `BaseViewHolder.getView` is probably generic in its return type, so the target type can be inferred from the `ImageLoader` parameter and the cast adds nothing. Dropping the cast makes the `android.widget.ImageView` import unused, so it goes too. `TextUtils` is still used and stays. The same pattern appears in `DynamicListAdapter` and the club adapters, so I'll treat them all alike.

One thing I still need to check is the `ImageLoader` overloads. If `load`, `loadCircle`, `loadRoundedImage` or `loadAvatar` also accepted a plain `View` or another type, inference could become ambiguous or select a different overload. A mismatched layout view would still fail with a cast error at the call site, as it does now. Compiling the project is the main check. A quick render of cover and avatar images confirms nothing changed.